The model class for placed decorations, walls, river pieces and gates is named `Collectible`. That name suggests something the player picks up, not a fixed object that blocks avatars. Rename it to `PlacedDecoration` throughout, including tests, so the code reads honestly. Gameplay and saved data must behave exactly as before.

The class's own Javadoc calls it a placed decoration, wall, river piece or gate that blocks avatars and that the grid lists among its hidden objects. Its name is `Collectible`, though, and that mismatch leaks into `GameGrid.getCollectibles`, into GoalContext's counting helper, and into the callers. I am renaming the class and its constructor to `PlacedDecoration`. I'm also renaming the grid accessor to `getDecorations` and the goal helper to `countDecorations` so the vocabulary matches. `FrontGate` keeps its place in the hierarchy and only changes the class it extends. `PlotSprite`, `TerrainType`, `NonInteractiveGridTable`, `PurchaseCallback` and `TapZooDatabaseHelper` only need new type references. I'm leaving `addCollectible` and its parameter name alone for now to keep the change small.

In this crossbreeding test, the loop fills every free Liger spot with FlowerBed objects, so it only needs the new constructor and import. Runtime behaviour should not change. One catch is PersistenceTest: it filters the zoo dump by class name, so its expected string has to become "PlacedDecoration". Whether any stored column depends on the Java class name still needs a look.